The settings screen loses or alters saved choices when it should leave them alone. Opening the opacity panel and approving it untouched shifts the stored opacity by one step. After cancelling a font, background colour or text colour preview, or after a reset, approving that panel untouched saves the abandoned preview instead of the saved value. The speed label can stay black after leaving a white background. Granting overlay permission from the system screen starts the floating view without recording the widget. The light status bar is requested on Android versions that lack it.

The opacity bar is set with `250 - pref.getTransparency()`, but the change listener maps progress back to a stored value that is off by one from that. So a stored 151 shows as 99, and approving untouched writes back a different number, one step off. The listener is the reference point, so I set progress to `251 - stored` in all three places: initial setup, the opacity cancel and the reset. A stored 250 then shows as progress 1, and 151 shows as 100. I keep the bar's max of 250 as it is.

The font, colour style and text colour panels each keep a pending value: `selected_font_name`, `colorname` and `textcolorcode`. That value changes when the user picks a row or drags the bar. Cancel repaints the preview from prefs and resets the position fields, but it leaves the pending value alone. Approve writes that pending value. So a sequence of preview, cancel, reopen and approve saves the cancelled choice. Reset has the same gap. It restores alignment and positions but not these three values. I could make approve re-read prefs whenever nothing was clicked, but that needs a "touched" flag for each panel. It is simpler to put the pending value back to the stored one wherever the preview is reverted: each cancel case, plus the reset block. Then the existing comment on `approve_colorstyle` holds again, and I update its wording to say cancel and reset also put the saved name back.

For the speed label, `changebackgroundcolor` probably turns `speed` black only in the white branch, and no other branch turns it back. I set it to white at the top of the method so that the white branch alone overrides it. An unknown name now still whitens the label but changes nothing else, and I reword the doc comment to match.

In `onActivityResult`, when overlay permission comes back granted, the service starts and the activity finishes, but the widget id is never stored. The direct path, where permission is already held, probably calls `pref.setgenerate_widgetID(id)`. I should check that. I add the same call before `startService` so both paths leave the same state behind. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists only from API 23, so the guard in `changeColor` moves from LOLLIPOP to M. The same guard in the FAQ and contact screens changes alongside this.

Edge cases: a stored transparency of 250 maps to progress 1 rather than 0. Cancelling a panel that was never touched now just re-reads prefs, which does no harm. Reset calls `setProgress` for opacity, and that fires the listener, which should now write back the same stored value instead of drifting. The pending values have to be restored before any code reads them.

Tests should pin these down. Cancelling opacity with 151 stored leaves the bar at 100 and the stored value at 151. For font, colour style and text colour, a preview, then cancel, then reopen and approve untouched keeps the saved value. The same holds after a reset. A further check could cover the speed label colour after going from white to another background.